The list observer class extends `io.reactivex.observers.b`, a single-letter name that tells readers nothing and matches nothing in RxJava's public API. Code using this observer should refer to RxJava's real `DisposableObserver` type, so it is readable and compiles against the documented library.

The observer for list responses currently imports `io.reactivex.observers.b` and extends `b<List<T>>` while also implementing `IObserver<T>`. Nothing about `b` says what it is. The class is used as a disposable observer, so `DisposableObserver` is the public RxJava type it stands for. Other places in the project used the same letter-named references, for example `MarketDayTradeFragment` had `b requestDisposable`, and some Kotlin runtime classes and annotations were also referred to by letter names. The fix is to point at the real names everywhere, not to add a local alias or wrapper class that would keep the confusion alive.

In this file only the import and the supertype change. The constructor parameters `context`, `showToast` and `showDialog` and their defaults stay as they are. The abstract methods that `DisposableObserver` requires, such as `onNext`, `onError` and `onComplete`, should already exist in this class, but I still need to check that their signatures match the real type. Callers that store instances as `b` fields also need to move to `DisposableObserver`. The build itself is the main check. A small test that subscribes this observer, disposes it, and confirms `isDisposed()` becomes true would pin down that it behaves as the real type.